In the chat room list, the long-press menu and the leave-room confirmation can act on the wrong room. If the list refreshes or reorders while the menu or dialog is open, for example because a message arrives, the chosen action (rename, open, favourite, pin, unpin, alarm, leave) goes to whichever room now sits at that row. Leaving a room is the worst case, because it can delete a different conversation. Every action should apply to the room the user actually pressed. If that room has disappeared by the time the user confirms, nothing should be deleted.

Today the long-click listener in TalkView builds a popup whose onMenuSelected callback closes over the int position. Each branch calls rooms.get(position) only when the user picks an item, which can be long after the press. The "out" branch stores selectedRoomIdx = position and opens CustomDeleteRoomDialog. Later, onDeleteRoomResult and onDeleteRoomSecretResult read rooms.get(selectedRoomIdx), and both reset the index to -1 at the end.

The weakness is that position and selectedRoomIdx are indexes into a mutable list, not identities. Anything that rebuilds or reorders rooms while the menu or dialog is up, probably the MSG_UPDATE_ROOMINFO handling or incoming messages re-sorting by recency, leaves the index pointing at another room, or past the end of a shorter list. Pin and unpin write fix-top values under info.roomId, and delete removes a room, so an action on the wrong row corrupts persistent state, not just the display.

For the menu, the simplest fix is to read rooms.get(position) once, when the long-press happens, into a final local pressed. At that moment the index is valid. Every branch then uses pressed. The branches only need roomId, userIds, userNames and the room's title, so a snapshot of the object is enough. I don't need to look the room up again by id on each action.

Delete is different. The result handlers work on rooms by index, and the row has to be found in the list as it stands at confirmation time, not at press time. So I'll keep a selectedRoomId next to selectedRoomIdx, set it in the "out" branch from pressed.roomId, and add a small findRoomIdx helper that scans rooms for that id. It returns -1 for a null id or when no row matches. Both result handlers re-resolve selectedRoomIdx from the id before the existing > -1 check. If the room has vanished, that check skips the deletion instead of removing the wrong row. When no id was captured, the stored index is used as before, so other callers that only set the index keep working. There is a second place in the file that finds a room by roomId and sets selectedRoomIdx = i. I'll record selectedRoomId = roomId there too, so that path also gets the re-lookup. Both handlers must clear selectedRoomId along with the index on every outcome, or a stale id could steer a later dialog.

The subclass TalkViewHit installs its own long-click listener with the same rooms.get(position)-at-selection pattern. It needs the same capture-at-press treatment, and its explanatory comment should then say that handlers act on the room pressed when the menu opened. I'll also update the comments in TalkView that describe the old timing. Whether TalkViewHit has its own delete handling that needs the id re-lookup is still something to check.

Tests should pin the following. Open the menu on a row, then reorder or insert rows in rooms before selecting. Favourite, alarm, pin and rename must hit the originally pressed roomId. For delete, change the list between opening the dialog and confirming: the pressed room is the one removed. If that room was removed in the meantime, nothing is deleted and nothing throws. After any result, true or false, both selectedRoomIdx and selectedRoomId are back to their cleared values.